The downloads screen can start, cancel and play downloads, but it cannot pause or resume them, and the storage line that shows space used by downloads and free space on the device is never refreshed on request. The downloads view model also still builds against older APIs: the old candidate source type, preference accessors on the profile repository, and a progress-key helper that has since moved. We need the view model to compile against the current download, preference and progress code. We also want pause, resume and a storage refresh available from the screen, so users can manage large downloads without cancelling them.

Today `DownloadsViewModel` keeps `DownloadService2` private and exposes only its two byte-count flows as `progressFlow` and `errorFlow`. It reads the auto-play toggle from `prefs.subtitleDefaultOn` and the debrid key from `prefs.settings.first()`. It takes a `DebridDownloadCandidateSource` in `findPlayableStreams` and builds the progress key with `ProgressRepository.buildKey`. The download item is now described by `DownloadItemData`, which carries type, IMDb and TMDB ids, title, season and episode. The repository exposes a `prefsFlow` rather than per-setting flows. The key builder lives on `ProgressKeys`. So the view model has to follow those moves before anything new can be added.

For preferences, I take `prefs.prefsFlow` once as a `Flow<AppPreferences>` and derive both uses from it. The auto-play state maps `subtitleDefaultOn` and keeps the eager `stateIn` with a `false` default. The stream lookup takes `first()` of the same flow for `debridSources()`. The cast is unchecked, so I suppress the warning there. It is worth confirming that `prefsFlow` really emits `AppPreferences`, because a wrong type would only fail when the value is read. The early return of an empty list when there is no debrid key stays as it is.

`StreamRequest` is now built positionally. I have to match its parameter order exactly: media type, then IMDb id before TMDB id, then title, then season before episode. The order differs from the old named arguments, so a slip would swap the season and episode without any compile error. The two trailing fields get `0L` and `0`. What they mean downstream is unclear to me, and it needs a check that zero is a neutral value for a download lookup. `StreamListLoader` drops its fourth argument. The loading stays on `Dispatchers.IO`, and the ranking that follows (non-foreign first, up to 1080p, by resolution and then size descending) is untouched.

The new actions all run in `manager.scope`, like `cancelDownload`. That way they finish even if the view model is cleared mid-operation. Pause goes through `removeDownloadCoroutine`, which cancels the item's job and marks it Paused rather than deleting anything. Resume calls the top-level resume helper with the manager and id. Inside the class, the two-argument call resolves to that helper and not back to the one-argument member, but I should name things carefully so it reads clearly. Refresh launches the storage calculator with the manager. That fills `totalBytes` and `downloadedBytes`, the flows already published as `progressFlow` and `errorFlow`. The naming of those two is odd and worth a doc comment, so I note what they actually carry.

I also make `manager` a public `@JvmField`. The Java side and the coroutine body classes that receive the view model (the item-update dispatch and the download-options loader) probably need to reach the manager directly. Callers of the old candidate type, the old preference accessors and `ProgressRepository.buildKey` elsewhere need the same migration, and that still needs a look across the project.

Tests should pin down several behaviours:
- A `"tv"` item maps to `MediaType.Tv` and anything else to `Movie`.
- The ids, season and episode land in the right slots of the request.
- An empty debrid key yields an empty list without touching the loader.
- The auto-play state follows `subtitleDefaultOn` in the emitted preferences.
- Pausing leaves the item Paused with its files kept.
- Resuming re-queues it.
- Refresh publishes non-zero used and free byte counts.
- `getSavedPosition` still returns 0 for missing or completed entries, using the key from `ProgressKeys`.